The trade order screens each pass the buy/sell side to the order checks as bare strings: "1" for buy and "2" for sale. These magic strings are written out in many fragments, so one typo or mismatch would quietly send the wrong side. I want a single shared definition of the buy and sale side codes, used everywhere, with no change to what is actually submitted.

In FuturesTradOrderFragment, buySaleType starts as "1". The buy click path resets it to "1" and the sale path sets it to "2". It is then passed into energyExchangeTraderOrder.traderOrderingCheck together with the price label text. A comment there already has to explain that "1" means buy and "2" means sale, which shows how opaque the literals are. The same pair of strings is repeated in the stock one-market and five-market fragments and in the China-futures tab fragment, both when choosing a side and when comparing against it, for example to pick limit-up or limit-down. I'm adding TRADE_BUYSALE_BUY and TRADE_BUYSALE_SALE to the shared Constants class in com.drateren.beans and pointing all these sites at it. I'm choosing that over a local constant or an enum because the order checks take a String and other fragments need the same values. Their values must stay "1" and "2" exactly.

This is purely a refactor. The field initializer and both assignments in this fragment change, and so do the comparison sites elsewhere, including the maikongMode check. I'm not touching the ordering logic or the price-label behaviour. Some of the files may need a Constants import; this one probably already has it, but I still need to check. A test should confirm that the two constants are "1" and "2" and that the buy and sale clicks still pass those values to the order check.